The class that carries a player's account and nickname is called `UserInfo2`. The name says nothing, and the trailing "2" hints at a replacement that does not exist. Screens that list players, such as search results, friends, rankings, achievements and friend requests, should all refer to it as `PlayerInfo`, so readers can tell what the records are. Behaviour must not change.

In this search-results screen, `buildList` casts each element of `results` to `UserInfo2` to build an `AvatarItem` row. `onAction` makes the same cast on the selected row in two cases. The first adds the player as a friend through `GameData.addFriend` with `account`. The second sets `ActivityScreen.keyword` and `ActivityScreen.region` from `account` and `nickname`, then sets the state to 54. The problem is only the name. The same casts appear in the achievement, ranking, friends and friend-request screens and in the friends test, so the rename has to cover all of them in one go. A screen left behind would fail to compile, or would fail the cast if the old class survived alongside the new one.

I am renaming the type rather than adding a second class or an alias, because a parallel type would bring back the ambiguity. Field names such as `account` and `nickname` stay as they are. Whatever fills `results`, probably the parsing in `GameData`, must build the renamed class too, and I still need to check that. The existing friends test should pass unchanged apart from its casts. That shows the stored objects really are the renamed type.